Several test helpers, such as TvCastTest's clickableImage, each carry their own copy of the same recursive walk over a view tree. They differ only in which view they are looking for. This duplication should go, so that tests look for views one consistent way and future fixes to the walk land everywhere at once.

Right now clickableImage in TvCastTest walks the tree by hand. It returns the view itself if it is an ImageView with click listeners. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. YwhzTest repeats this loop with the same test, and MemberSteps, PaperApp and SocialSteps each repeat it with a different test. AppDriver already has two near-copies of it, find by text and find by class. The right cut is one walker in AppDriver that takes a Predicate<View> plus a shownOnly flag, and each caller passes only its condition. I'm not adding another text- or type-specific overload, because those would not cover the clickable-image checks.

For clickableImage I pass false for shownOnly, since the current code never looks at visibility. PaperApp and SocialSteps do skip hidden views, so they pass true. The shared walker also returns null for a null root, which is harmless. Once the loop is gone, the ViewGroup import is unused and can be dropped. The existing cast test should still find and tap the same image, which confirms the search order is unchanged.